A few spots in the Screen2 class carry local variables that exist only to be used once on the next line or two. This happens in symbolAppend, in the handler that closes the application when the user's choice equals "Yes", and in the constructor where the null-returning procedure for $define is built. These temporaries add noise and make readers look for a second use that isn't there. I'd like these places tidied so the values are used directly, with no change in behaviour: the same symbols are produced, the same comparison is made, and the same procedure with the same property ends up in returnNull.

Right now symbolAppend builds an LList from args into a local named symbols, then copies it straight into rest. The loop only reads rest, so symbols is never touched again. In the after-choosing handler, equalPrimitive just holds runtime.yail$Mnequal$Qu, and its only use is in the final callYailPrimitive call. In the constructor, a local nullThunk is created as a ModuleMethod with index 17 and a null name, gets its "source-location" property set, and is then assigned to returnNull. Each of these is a single-use alias.

For each spot I'll inline the value. rest gets LList.makeList(args, 0) directly. The comparison call takes runtime.yail$Mnequal$Qu as its argument. returnNull takes the new ModuleMethod and has setProperty called on it. The one thing I have to check is the declared type of returnNull. If it is ModuleMethod, or anything else that exposes setProperty, calling setProperty on it compiles. If it is declared as Procedure or Object, the call may not be available through that type. In that case the temporary is doing real work and should stay. I could also cast, but a cast is uglier than the local it replaces. For the handler, reading runtime.yail$Mnequal$Qu later is fine: the unbound-variable branch runs in between, but I'll confirm it doesn't reassign that field, though that seems unlikely.

Nothing outside this file needs to change. Tests should pin down behaviour, not structure. symbolAppend on an empty args array should still return the same empty-name result, and several symbols should still concatenate in order. The after-choosing handler should close the application only for "Yes". An unbound input should still signal the runtime error. returnNull should still carry the same source-location property and return null when called.